The click handler behind the image viewer's share, crop and delete actions relies on a null-check helper class that is no longer the one the rest of the app uses. Other activities, including the localized base activity, the video player and the image editor, reach equivalent helpers under different names and packages. The viewer's action handler should use the same shared helper as those screens. This matters because scattered copies of the same checks make the code hard to follow and keep the old class alive. Behaviour, including the exception messages for uninitialized properties, must not change.

Today the handler switches on its action index. For 0 it shares the image at `activity.path`. For 1 it launches `CropImageActivity` with the original path through `deleteLauncher`. For anything else it deletes the original file. On API 30 and up that goes through a MediaStore delete request, and on older versions through `FileOperations.deleteFile`. Each branch starts with `checkNotNullParameter(activity, "this$0")`. Each lateinit-style read of `path` or `originalPath` calls `throwUninitializedPropertyAccessException` with the property name when the value is null, then `throw null`. Platform return values such as `putExtra`, `getContentResolver`, `EXTERNAL_CONTENT_URI`, the cursor string and `createDeleteRequest` pass through `checkNotNullExpressionValue`. All of these currently go through `zb.Intrinsics`.

The problem is duplication rather than wrong logic. Other screens call the same helpers through `compat.Intrinsics`, `util.Checks` or `zb.Intrinsics`, and they are all moving to `zb.f_2`. This file should follow so that one class owns these checks. Once nothing depends on the old names, they can be retired.

I'll keep the edit to swapping the import and the receiver of each call. The method names, arguments and message strings stay exactly as they are. So do the `throw null` statements after the uninitialized-property calls, which keep the compiler satisfied that the branch ends. I'm not replacing the checks with plain `Objects.requireNonNull` or inlined exceptions. That would alter the exception types and messages callers might observe, and it would break consistency with the other files taking the same route. Before relying on the new class, I need to confirm that `zb.f_2` exposes `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` with matching signatures and semantics. Other files also use `checkNotNull` from it.

One naming detail needs care. This file already calls `c0.f_2.C(uriWithAppendedId)` with a fully qualified name. Importing `zb.f_2` makes the bare simple name `f_2` resolve to the `zb` class. The `c0` call stays unambiguous because it is fully qualified, so it keeps working. I should still check that no other import in the file brings in a type called `f_2`, since that would clash. The cursor loop, the `id` overwrite when several rows match, and the request code 124 for `startIntentSenderForResult` are untouched.

Beyond this file, every remaining reference to `zb.Intrinsics`, `compat.Intrinsics` and `util.Checks` needs the same treatment, along with the other files in this effort. One of those files also moves `InternetManager` and `AppPreferences` to new packages, which is unrelated to this handler. After the sweep, a search for the old helper names should come back empty before anyone considers deleting them. Whether anything outside the app module still refers to them needs a look.

A test should pin down that behaviour is identical. With `path` null, action 0 should throw the uninitialized-property exception naming "currentPath". With `originalPath` null, actions 1 and the default branch should throw naming "originalPath". With valid paths, action 1 should hand an intent carrying the "path" extra to `deleteLauncher`. The default branch should do nothing when the original file no longer exists. Beyond that, a successful compile is the main check that each call now binds to the shared helper.